The transfer resource that sends withdraw requests no longer fits the reworked network-only resource base or the transaction service's current calls. Withdrawals need to go through the service's disbursement call and deliver the result to observers exactly as before, null included.

Today TransferResource extends NetworkOnlyResource with a single type argument. Its createCall returns a triply nullable LiveData<ApiResponse<Withdrawal?>?>? by calling transactionService.withdraw(req). The base class now takes two type arguments, probably the type the API returns and the type the resource exposes, and expects createCall to return a non-null LiveData<ApiResponse<T>>. The sibling resources (VoucherResource, TopUpResource, ReceiptResource and others) are moving to that form, so this class has to follow.

processResponse here is an identity step, so both type arguments are Withdrawal. I keep processResponse as it is. A mapping type would add nothing, and a null Withdrawal still reaches observers unchanged, as the class comment promises. The call becomes createDisbursement(req), which matches how the other resources now point at the service's current method names. I still need to check that createDisbursement takes a WithdrawRequest and returns the non-null type. A test should check that req is passed through and that the emitted value is exactly the service's Withdrawal, including null.